The user detail screen shows and stores changes that the server never accepted. If saving a new name and gender fails, the local cache still holds the new values. If a portrait upload fails, the cropped image stays on screen and no message appears. And if the user details fail to load, the screen stays open with an empty name, so the user cannot leave past the name check. The screen should show and cache only what the server has saved, report a failed portrait upload, and close when it cannot load the details.

Today `refreshUserInfo` ignores failure. Its `onError` body is empty, and a response whose status is not "Success" only toasts the server's "msg". In both cases the screen stays up with no name filled in. Leaving the screen runs the name validation, which rejects an empty name, so the user is stuck on a screen that cannot fill itself. Retrying silently does not help. The least surprising fix is to close the screen with `finishWithAnim(BaseActivity.CHANGE_MODE.LEFT_RIGHT)` on both the error path and the non-Success path. The non-Success path keeps its toast so the server's reason still shows. I'll leave a short comment explaining why a failed load closes the screen.

The save path writes `CacheUtils.setTrue_name(name)` and `CacheUtils.setGender(...)` before calling `uploadNameGender`, and it even reads the name back from the cache to pass it in. So any failed upload still leaves the cache holding values the server never stored. The fix is to pass `name` straight to `uploadNameGender` and move both cache writes into the `onComplete` branch that sets `RESULT_OK`. The branch that sets `RESULT_CANCELED` then leaves the cache untouched. Because `name` is now used inside the anonymous callback, it has to be final or effectively final; I need to check how it is declared. Gender is still read from `tvGender` when the response arrives, the same way the code reads it today.

The portrait flow under request code 69 calls `ImageUtils.showCroppedPhoto` before `uploadPortrait` returns, so a failed upload leaves a portrait the server does not have. I'll move that call into the `"Success"` branch of `onComplete`, next to the existing "头像更新成功" toast. I'll also give `onError` a "头像上传失败" toast, because today a transport failure is completely silent. The callback touches `data`, so that needs the same effectively-final check. A completed but unsuccessful response already toasts the server's "msg" and stays as it is.

The same cache-before-upload and preview-before-upload pattern probably exists elsewhere, and it should change the same way so behaviour stays consistent. `InputNameActivity` has both the name/gender caching and the portrait preview. `ModifyStudentInfoActivity` caches name and gender before `modifySchoolInfo`. Those screens will need the gender string captured into a final local before the request so the callback can use it.

For tests, the key case is a user detail screen whose info request the stub server refuses with a 500. The activity should end up finishing instead of hanging with an empty name. It is also worth asserting that after a refused name/gender upload the cache still holds the old name, and that after a refused upload token the portrait progress dialog closes and the image view is not replaced. The existing expired-session portrait test should keep passing once the refused-token step runs first in the same activity.